In AdsUtils, the two localized strings for the ad countdown overlay are exposed as getAdsText1 and getAdsText2. Callers cannot tell which is the countdown label and which is the seconds unit without reading the static initializer. The accessors should have names that say what each string is.

Right now AdsUtils holds two static strings, adsText1 and adsText2. A static block fills them once at class load, picking the Chinese or English text based on whether Locale.getDefault() reports "zh". The first is the "Advertising countdown" label and the second is the "second" unit. The numbered names hide this. In VideoDialog, tv_1 and tv_3 call getAdsText1 and getAdsText2, and nothing at the call site shows which string is which, so they could easily be swapped.

I'll rename the fields and getters to countdownText/secondsText and getCountdownText/getSecondsText. I'll keep the values, the locale check and its load-once behaviour exactly as they are, so this is purely a naming change. VideoDialog has to be updated to the new getters. Any other callers of the old names probably exist elsewhere and still need a search before this builds. A simple test should check that each getter returns the expected string for both the zh and default locales.